In ListUtility, the parameters of two list helpers have misleading names. The name parameter of matching is called "audio", and the map-list parameter of valueHashKeys is called "vezaSpellingHash". Readers have to decode these to understand the helpers. Rename them to say what they hold, with no change in behaviour.

Today matching walks a list of PlanetNestView objects. It keeps the views whose planet is non-null and whose planet name equals the string argument exactly, case included. That argument is called "audio", which says nothing about its role as a planet name. valueHashKeys takes a list of maps and collects each map's value for one key. A missing key gives a null entry, so the output stays aligned with the input. Its list parameter is named "vezaSpellingHash", and it is unclear what that name was meant to convey.

I will rename them to "name" and "maps". Parameter renames do not touch the method signatures seen by callers, so call sites stay as they are. The method bodies and javadoc need no other edits. A test should confirm that matching still returns only the exact, case-sensitive matches and skips views without a planet. It should also confirm that valueHashKeys still yields nulls for missing keys at the same positions.